The PIK and MAK key-switch replies from the security module are sometimes parsed wrong. Each reply is taken from a single read on the socket stream, so a reply that arrives in pieces is handled as if it were complete. The full reply message should be received before it is parsed.

Right now recvPikMsg and recvMakMsg each allocate a 1024-byte buffer and call is.read(bs) once. They then treat the returned count as the whole reply: they log it as hex, copy it into recvBs, and pull the code and key ciphertext out of fixed offsets. A single InputStream.read can return fewer bytes than the device sent, and with TCP that is likely under load. It can also return -1, and the hex dump would then fail. The reply layout is fixed: a code at bytes 4–5 and the key from byte 6 for pikEncDataLen bytes. So a short read yields a truncated key or an out-of-range copy.

I'll replace the raw read with a shared readMsg(is, bs) helper. It probably sits in HiPospKeySwitch so the TMK and TEK switch classes can use it too, and HiSekTekSwitchTMK.recvMsg gets the same treatment. I still need to check how readMsg frames the message, for example whether it uses a length header, and that it returns the same count the parsing expects. A test should feed a stream that hands out the reply in fragments and check that the parsed code and key match a single-chunk delivery.